The multi-user screen's profile-delete confirmation no longer matches the shared dialog callback interface. Its overrides and its import of the multi-user callback type are stale. The screen should compile again and keep its behavior: confirming deletes the profile and refreshes the list, cancelling does nothing.

MultiUserActivity builds the delete-profile dialog with an anonymous MovieDetailCallback. It overrides onConfirm, which calls viewModel.deleteM3uFromDb(profileId) and then loadUsers(), and an empty onCancel. It also imports MultiUserCallbacks from app.interfaces. The shared callback interface has been reshaped. Other screens such as AddedExternalPlayerActivity now override onDialogClick and onDialogDismiss for the same confirm/dismiss pair, so the names used here no longer fit. MultiUserCallbacks now lives in app.ui2, so the import path must move too.

The fix is a rename, not a rewrite. Confirm logic goes under onDialogClick, and the empty cancel goes under onDialogDismiss. ParentalControlActivity maps its cancel to onParentalControlFreeAccess, but that is a different dialog, and I won't copy it here.

Deletion should still fire only on the positive action. I still need to check that the dialog helper calls onDialogClick for confirm and onDialogDismiss for cancel. A test should confirm that deleting removes the profile and reloads the list, and that dismissing leaves the list unchanged.